Clicking the top row of the capital table, or the table losing its selection, wrongly counts as selecting a portefeuille row, and the stored row becomes -1 or even -2. These cases should only clear the selection, the same way across the capital, gain and durée grids.

Capital row n maps to portefeuille row n - 1. Right now, when `capitalTable.getSelectedRow() - 1` differs from `selectedRow`, the code sets `selectionChanged`, stores that value and fires `portefeuilleModel.fireTableRowsUpdated` for it. Capital row 0 gives -1, so it is handled as a new selection, with an update fired for row -1. When the capital table has no selection, `getSelectedRow` returns -1 and `selectedRow` becomes -2. Neither value names a real portefeuille row, and -2 is not even the usual "no selection" value.

The smallest fix is to go into that branch only when `capitalTable.getSelectedRow() > 0`. Row 0 and the no-selection case then only clear the selection, which the step just before probably already does; I still need to confirm that. I'll update the comment to match, and make the same guard in the gain grid (`secondTable`) and the durée grid (`jTable2`), where the outdated -2 comment goes. Tests should check that capital row 0 and an empty selection leave `selectedRow` at -1 with `selectionChanged` unset, and that row 3 still selects row 2.